When discovery finds a second WhisperCast display that duplicates a newly found device, the old entry is dropped and its services are meant to move to the new device. They do not: the services replayed are looked up under the new device's uuid, not the duplicate's, so whatever the old entry offered is lost. The discovery manager also still talks to the old registry type, which the new device store replaces. The wanted outcome is that a replaced duplicate's services reappear under the new device, and that discovery reads and writes devices and services through the new store.

Today `DiscoveryManager2` casts `this.helper` to `ServiceRegistry` everywhere it touches known devices. It snapshots the device map under the registry's lock to look for duplicates. It adds or updates a `DeviceEntry` keyed by uuid, detaches explorers in `onDeviceLost`, resolves lookups through `find`, and forwards service adds and losses. When the duplicate is a WhisperCast display, it reads a service list, calls `onDeviceLost` for the duplicate, and later replays that list through `onServiceAdded`, but only if the new entry was added or changed.

The service list is fetched with `getServices(device.uuid)`, which is the uuid of the device being discovered. That device usually has no services stored yet, so the list is empty or null. Meanwhile the duplicate's services go away with it. I need to read them from `findDuplicate.uuid`. The duplicate test also reads `findDuplicate.type`, but the `Device` field that holds the type is `deviceType`, so the comparison with `DeviceType.WHISPERCAST_DISPLAY.value` has to use that.

The new store, `Listener`, holds a `HashMap` of `DeviceEntry` called `entries`. It offers `deviceOf`, `findDevice(uuid, copy)`, `getServicesFor`, `addService` and a removal method. I move every cast and call over to it instead of keeping the old registry behind a shim, since both would then claim to be the list of known devices. I keep the replay through `onServiceAdded` rather than copying services from one entry to the other inside the store. That path does the store update and the accessibility check with `CymeRenUtil` before the registrar callback fires, so moved services get announced like any others. Reading the list before `onDeviceLost` still works, because `getServicesFor` hands back a fresh `ArrayList` taken from the entry, not a live view.

Now the edge cases. `getServicesFor` returns null for an unknown uuid, so the replay has to allow a null list, as it already must for the non-duplicate branch, which sets `services` to null. Duplicates of any other type are still only logged and stay registered, and I leave that alone. The `synchronized (serviceRegistry)` blocks lock the store object, and the store's own methods are `synchronized`, so the snapshot and the entry insert still share one monitor. `findDevice` is called with `copy` true, so callers get a `Device` copy whose routes they may change without touching the stored one. Since `DeviceEntry.update` now decides "changed" through `Device.isSameAs`, the replay condition depends on that comparison.

Other things still need a look. Wherever `helper` is built must now create the store, not the old registry. Any other callers of the old registry need the same move. The method I call as `removeCallback` has to return true only when the store actually held that sid, because the service-lost path relies on that to notify once.

A test should register a WhisperCast device with a few services under one uuid, then report a duplicate under another uuid. It should check that the old entry is gone and that each old service reaches `onServiceAdded` for the new device. It should also check that a non-WhisperCast duplicate keeps both entries and replays nothing. And it should check that losing the same service twice fires the removal callback only once.